The settings screen's preference fragment no longer builds against the current dependency-injection setup. The config-persistent component has moved packages, and the app no longer hands it out the old way. The fragment should compile again and keep reusing its injection component across configuration changes.

Today the fragment imports ConfigPersistentComponent from the component package. When componentMap has no entry for its componentId, it asks the app's componentFactory to createConfigPersistentComponent. The DI wiring is being reorganised: the component now lives under di, and the app instance exposes an applicationComponent. So I point the import at di.ConfigPersistentComponent and obtain the component through applicationComponent.configPersistentComponent(). That accessor is probably a subcomponent method on the application component, but I still need to check that it exists and is reachable from APAWlApp. I keep the componentMap caching as it is, so a config change still reuses the component instead of building a new one.

Other screens need the same kind of adjustment. SearchActivity injects through activityComponent instead of appComponent, and BaseActivity gains a function-style accessor. Any remaining users of componentFactory should probably be looked at as well. A useful test is that recreating the fragment with the same componentId logs reuse and yields the identical component instance.